Several pieces of the calendar's UI are referenced from the shared lambda dispatcher but have nothing behind them in the composables holder. The delete dialog's confirm button has no label. The event editor's organizer field has no title. The editor's section headers and input chips cannot be shown or clicked. The field rows cannot get the theme's typography. As a result these screens cannot be composed. They should render their labels from the app's string resources, and clicks should reach their handlers: a chip should run its action, and a header should toggle its expanded state.

LambdaDispatcher's cases 7, 10, 11, 12 and 15 call into AppComposablesKt expecting a confirm-button label, an organizer title with icon and trailing slots, a chip, a section header and a typography lookup. None of these exist there today. Next to it, the confirmation dialog in tl1 is being switched to use case 7 for its confirm button, so the Divider slot has to be a RowScope body that prints the event_delete string. I'm keeping it as a ComposableSlot built with a TriFunction, the same form as the date picker's confirm label in CopyableHolder. The organizer title gets the two-argument yt0 form, like the intent slots in ButtonDefaults, because the field row calls its slots without a scope.

For the organizer's icon and trailing parts I'm leaving the slots null. TextFieldKt.OutlinedTextField skips null slots, and it only walks title, subtitle and trailing anyway. rememberTypography reads the typography off the AppTheme consumed through ThemeLocals.THEME. Chip becomes a clickable leaf that falls back to EmptyModifier when the modifier is null and calls onClick with Unit. SectionHeader prints its label as clickable text and passes the negation of expanded to onToggle. The iconRes argument is accepted but nothing is drawn for it.

A test should check four things. Tapping the dialog's confirm button shows the delete label and reaches onConfirm. The organizer row shows only its title. A chip click invokes its action exactly once, including when the modifier is null. A header click sends !expanded in both states. The exact argument order the dispatcher uses for SectionHeader and Chip still needs a look against those cases.